Several IM activity tests repeat the same setup by hand. They save a group member into the local database field by field, and they open a group's details by starting the group chat and tapping the title bar. The debounced search step is copied in the same way. The tests should read as short scenario steps so each one shows what it checks, and so a change to the setup needs fixing in one place only.

In UserDetailsActivityTest, the friend-request test builds a GroupMemberBean, sets its laiai number and nickname, and saves it with ImDatabaseOperator.saveGroupMember. It then calls RongImQuickUtils.startGroupChat2, clicks view_simple_title_lin_right on the chat and takes the next activity as the details screen. GroupMemberListRemoveActivityTest and GroupChatDetailActivityTest do the same thing. The search-and-wait sequence also appears in more than one test class. I will move these steps into ImTestBase as small shared steps: one that saves a member, one that opens the details screen and returns it, and one that runs a search. Each test then keeps only the steps that are specific to it.

I prefer shared helpers over per-class private methods, because the same setup crosses at least three test classes. The helpers must keep the exact order of the old calls. Opening the details must still go through startGroupChat2 and the title-bar click, so the tests keep covering the path the app uses. With that in place, this file no longer needs the GroupMemberBean, ImDatabaseOperator and RongImQuickUtils imports. The assertions stay as they are. The tests should still pass without any other change, which confirms the refactor changes no behaviour.